The instrumented job test classes each carry their own copy of the same plumbing: an @After hook that disconnects the app's chat socket, a way to get the app's Api client with the stored session, and in places a settle pause, a toast reader and a slot picker. The copies differ slightly in form. Test classes should share one set of these helpers so new suites get them automatically and behave the same way.

Right now this appointments test class defines its own @After closeSocket that calls app.mchatSocket.client?.disconnect(). It also declares a top-level extension property, AppTest.api, built from ApiFactory.getClientWithHeader(). Profile, Records and Family tests each keep a private api property of their own, Settings keeps its own closeSocket and toast(), and the doctors-booking test has api() as a function plus private settle() and pickSlot(). Because the same teardown is written in several places, a suite that leaves it out would leave the socket connected between tests.

I'm moving closeSocket and api into the AppTest base class, along with settle() and toast(). The shared toast() will read a plain toast's text first and fall back to the app's custom layout. pickSlot becomes a public AppTest extension so other suites can use it. Once that's done, this file drops its @After, its extension property and the now-unused ApiFactory and After imports. Calls to api here should resolve to the member with the same name and type, so nothing else in the file has to change. The booking test's api() callers probably still need a look, since api() was a function and the shared api is a property. The suites just need to compile and run as before, and every test should finish with the socket disconnected.